Loading a GXL graph can go wrong on two kinds of input. If the graph contains an element other than node, edge or rel, the reader does not move past it. A rel whose group could not be made still gets members put into it. Such documents should be refused cleanly, or read without failing.

In this loader the graph loop handles only node, edge and rel start tags. If the parser sits on any other element, no branch moves past it, so the loop probably goes round again on the same tag and never ends. My fix is a check at the end of each pass in both graph-reading loops. It throws XmlPullParserException("unexpected element in graph") unless the parser is on an end tag or on a node, edge or rel start tag. I throw rather than skip the element: this reader has no general skip routine I can rely on, and silently dropping content could hide a malformed file.

The second problem is in the relend loop. It casts desc to GroupDescriptor and calls putIDescriptor even when desc is null. That happens when the group could not be made. I add desc != null to that guard, so members are still read past but not added. The same checks belong in ImportGXLInputStream, LoadGXLInputStream and LoadTaskGXLInputStream. Tests should give a graph with a stray child element and expect the exception, not a hang. They should also give a rel whose group is not made and expect it to be read through without failing.